When a BookClosePercentageSeenMutation is serialized, the "data" input's fields are written with no enclosing braces. The result is malformed JSON that a server cannot parse as an object. The nested input should be written as a proper JSON object, with null still written as JSON null.

RootDataWriter.write emits the "data" name and then passes value.data to ReadingSessionAdapter.nullable(). That wrapper handles the null case by writing JSON null. For a non-null value it hands off straight to ReadingSessionAdapter, which probably only writes the field name/value pairs and expects its caller to open and close the object. Nothing opens the object here, so the fields land directly after "data" with no braces. The same missing piece appears in the sibling adapters for SwitchProfileMutation, TeacherCollectionsQuery and QuizScoreMutation, and I'm fixing those together.

The fix is to wrap the adapter in obj() before nullable(). That way null is still caught first, and a present value is wrapped in begin/end object. The order matters: obj has to sit inside nullable so a null never gets braces. I'll use the unbuffered obj(), since nothing here points to a need for buffering; UserDataAdapter2 uses obj(true) for both its read and write paths.

A test should serialize this mutation with a populated data object and check that it produces a braced object. It should also serialize a null data and check that it gives plain JSON null.